Picking times for an invoice no longer works because the invoice-time-pick result handler has not kept up with the reworked invoice data fragment. The fragment now keeps the picked times in `timeEntries` as a raw `ArrayList` and its expense repository in `itemRepo`, with `ExpenseRepo` now under `app.data`. The handler still uses the old names and package, so it does not build. After a pick, the invoice should again get the picked times sorted by date, reloaded expenses, mileage and breaks, and updated totals and discount/surcharge display.

When the time picker returns, the handler marks the activity as having new times and reads the "timePick" list and the "project" from the extras. It stores both on the invoice data fragment, sorts the list with `TimeDateComparator` and passes it to the invoice. Then it adds up billable totals and minutes and reloads expenses and mileage for the picked times. Breaks are reloaded too, but only when show-break, show-time-in/out and the break setting are all on. Last, it writes the currency totals into the fragment's views and asks the fragment to recalculate.

The fragment was reworked around it. Its repository field `itemRepo` is now an `ExpenseRepo`, and `ExpenseRepo` is imported from `app.data` rather than `data`. The time list is `timeEntries`, declared as a raw `ArrayList`. The break repository is `timeBreakRepo`. The handler still refers to `timeList`, `expenseRepo`, `timeBreakRepository`, `currencyFormat`, `durationFormat`, `settings.useTimeBreaks()`, `updateTotals()` and `updateViews()`, so it no longer lines up with the fragment.

I could add old-named aliases on the fragment, but that would leave two names for the same state. I would rather point the handler at the fragment's current members. The one spot that needs more than a rename is the assignment to `timeEntries`. A `List<Time>` cannot go into an `ArrayList` field, so I type the local `timePick` as `ArrayList<Time>` and import `java.util.ArrayList`. `getParcelableArrayList` already returns an `ArrayList`, so no copy or cast is needed. A copy would also break something the code relies on: `frag.timeEntries` must be the very same object that gets sorted, so that the fragment's list and the invoice's list are both in date order.

The order of steps has to stay as it is. `newTimes` is set first. Sorting happens before `setTimes`. The subtotal and the other amounts are stored before the final two calls, because the comment says the recalculation runs after the subtotal and the discount and surcharge amounts are stored. The break reload keeps its three-way condition. When any of the three is off, the invoice keeps the breaks it already had, which is the current behaviour and not something I am changing. The time-total error is still cleared once times are picked.

I still need to confirm on the fragment that `currencyFormatter`, `timeFormat`, `recalculateTotal()`, `showDiscountSurcharge()` and `settings.useBreakTime()` exist and mean what the old names meant. In particular, `recalculateTotal()` should cover what `updateTotals()` did, and `showDiscountSurcharge()` what `updateViews()` did. I also need to search the project for other callers of the old fragment names or the `data.ExpenseRepo` import, since those would break the same way.

A test should return a result with unsorted billable and non-billable times and check several things:
- `frag.timeEntries` is the same object as the invoice's time list, and it is in date order.
- The total minutes include overtime.
- Expenses and mileage are reloaded.
- Breaks reload only when all three conditions hold.
- `timeTotalView` has no error afterwards.
- The subtotal text matches the formatted invoice subtotal.